Logging through FPAPI is written inconsistently across the codebase. Some places reach the logger through the singleton instance, others call it statically, and a few do both by making a bare FPAPI.get() call that is discarded before the static call. Every log call should use one uniform static form, so the code reads consistently and no call takes a pointless detour through the singleton.

In Updater, the null-nativeResult warning in sessionProgress and the three "Deleting older overlay" messages in the overlay cleanup all go through FPAPI.get().fpLog(...). Elsewhere, fpLog is already called as FPAPI.fpLog(...), and DownloadFile and AssetCache are invoked that way. That means fpLog is static, and going through get() only calls a static method through an instance expression. This is noise, and it probably earns a compiler warning as well. The bare FPAPI.get(); statements in DownloadFile and AssetCache are the same habit: the result is thrown away right before the static call. I am dropping the instance hop in Updater, Unzipper and UploadData, and deleting the discarded get() calls in DownloadFile and AssetCache.

One thing to check first is whether get() has side effects, such as lazily creating the singleton that fpLog relies on. If it does, removing the discarded calls could change behaviour. I still need to look at fpLog and confirm it does not depend on an instance existing. Apart from that, the message text, tags and log levels ('d' and 'e') stay exactly as they are, including the overload that takes an exception in UploadData. No logic around these calls moves. A test would capture logging and check that the overlay-deletion and sessionProgress messages still come out at debug level when FPAPI has not been explicitly initialised.